The sprite loading class works, but it is hard to read and maintain. Names such as b00_paletten, intro, loop3, sprLoader, temp2 and set say little about what they hold. Some casts and locals do nothing, the background lookup wraps a single path in an array, and the level checks build throwaway strings only to compare first characters. I want the class tidied so that each name says what it holds and the noise is gone. Behaviour must not change at all: the same sprites, palettes, backgrounds and PNG bytes, CRCs and Adler checksums included.

Several spots in this class take more effort to read than they should. The palette table is a public static called b00_paletten, although it is simply the raw bytes of eight palette files. Both record readers put their 8-byte header into a buffer called intro. loadPalettes names its stream sprLoader and its index loop3, applyPalette calls its source buffer temp2, and readSpriteFrame calls its index parameter set, though it only indexes sizex, sizey, frame_size, loaded and spriteArray. I will rename these to paletteBytes, header, input, i, raw and index. I will also update the applyPalette and readSpriteFrame doc comments so they use the new names.

paletteBytes is public, so the rename reaches past this file. I need to search the project for b00_paletten and fix every use, or the build breaks. The splash progress code casts SkiSpringen.canvas to Canvas before calling repaint. I want to drop that cast and the Canvas import, but that only compiles if the declared type of canvas already has repaint(). It is probably a Canvas subclass, but I still need to check the declaration.

The background loader makes a one-element spriteNames array just to pass its first entry to getResourceAsStream. I will pass "/res/back.dat" straight in. The level matching builds new String(level + "") and new String("1"), then compares toCharArray()[0] values. charAt(0) gives the same char without the copies, and comparing with the literals '1' and '2' says the intent directly. One edge case is an empty entry in currentSet. The old code throws ArrayIndexOutOfBoundsException there and the new code throws StringIndexOutOfBoundsException. Both are exceptions that reach the same surrounding try, and the data should not contain empty entries anyway. I will keep the branch structure and the found flag exactly as they are.

The checksum helpers need the most care, because any slip corrupts every PNG. In computeCrc, lLen and lOfs only copy parameters that Java passes by value, so counting down len and advancing ofs directly is equivalent. writeChunkCrc casts an int to int, so I will write the computeCrc result out directly. In writeAdlerChecksum, the mask 0xFFFFFFFF is an int literal whose value is -1. Promoted to long it becomes -1L, so the AND changes nothing, and the cast to int keeps the same low 32 bits. At the end of adler32, s1 is widened to long by the OR in any case, so the explicit cast adds nothing. Its value is reduced modulo BASE, so sign extension does not matter either.

I am deliberately not touching anything that changes behaviour. The header parsing, the check that byte 3 equals 17, the big-endian width and height, the read loops and their -1 handling all stay as they are. So do the rule that readSpriteFrame reuses an existing Sprite and returns null, and the unscaled call into buildPngImage. The loop bound in loadPalettes stays b01.length, as the comment there describes.

For verification, the strongest check is byte-for-byte equality. The encoded PNG buffer for a few sprites and palettes should match the current output exactly, which covers the CRC and Adler paths. Level 1, level 2, a level above 2, and the non-change path should each still pick the same background frame. All eight palettes should still load into their rows. The splash counter should still advance and repaint once per entry.